RenneRoPresenter2 is hard to read and probably does not build against the project's current types. Its reactive chains for deleting a loan, loading it with its tasks and files, and uploading a custom image use unclear one- and two-letter calls such as H, U, G, v and b. Its imports and the upload helper's return type point at names that probably do not resolve. The presenter should express the same behaviour through the normal RxJava and Android scheduler API and reference the real chat and loan types. That way it compiles, matches the neighbouring fragments, and can be maintained.

The presenter runs three request flows: deleteLoan, showLoading and the image upload. Each starts from a LoanRepository call, hops to a scheduler through na.a_2.a(), subscribes with success and error lambdas via U, and adds the result to disposables with b. The upload chain also uses G and v to map the uploaded Attachment to its id and chain into createUploadRequest, which is declared to return lf.a_2<RenneRo>. showRetry reads view.ctx!!. The imports name app.chat.ChatStore and app.models.RenneRo, which probably are not the real locations of those types. None of these names say what they do, and some of them probably do not resolve any more.

From how each chain is used, the calls match observeOn(mainThread), subscribe, map, flatMap and CompositeDisposable.add. I will write them with those names and import AndroidSchedulers for the main-thread scheduler. createUploadRequest feeds flatMap, so its return type has to be something flatMap accepts. org.reactivestreams.Publisher<RenneRo> fits a Flowable source, which is probably what LoanRepository returns; I need to check that against the repository signatures. For the view's context I switch to view.getCtx(), which probably returns a non-null Context. I need to confirm that on the view interface rather than assume it.

I could rename RenneRo and ChatStore throughout the class. Instead I keep those names and alias the imports: chat.ChatManager as ChatStore, and app.models.Loan as RenneRo. RenneRoFragment2 already imports Loan as RenneRo the same way, so this keeps the body untouched and consistent with it. The same RxJava renames appear in RenneRoFragment2 and LoanTabsFragment, so I am staying in step with that wider pass. The RenneRoView callbacks the fragment now implements also need to line up with what this presenter calls, including getCtx and setLoading.

Behaviour should stay exactly as it is: the same order of operations, the same callbacks, and results delivered on the main thread. A test should check a few things. Deleting calls view.setLoading(true) and routes success to onDeleteSuccess and errors to onDeleteError. showLoading delivers the loaded pair to onRenneRoLoaded. The upload passes the attachment id into createUploadRequest, which sets customPropertyImage on the local renneRo before the update is sent. Each subscription should also end up in disposables so it is cleared with the presenter.